The generated-style message classes, including CancelResponse, HotelPolicyResponse, HotelListItemFilterData and HotelBookResponse, are full of explicit casts that do nothing. Builder accessors and mutators cast the builder's `instance` back to the enclosing message type. `newBuilder(prototype)` casts the result of `createBuilder`. CancelResponse's `mergeStatus` stacks casts onto a builder chain. These casts clutter the code, trigger redundant-cast warnings and hide the real logic. Please clean them out across these message classes so they read plainly. Every builder and message must behave exactly as it does today.

Right now every method in CancelResponse's inner CancelResponseBuilder follows one of two patterns. A mutator calls `copyOnWrite()`, calls the matching method on `((CancelResponse) this.instance)`, and returns `this`. A getter delegates through the same cast. Examples are `clearCancelMessage`, `setHasError4`, `getIconUrlBytes`, `hasStatus` and `setStatusFromBuilder`. The static `newBuilder(CancelResponse order)` casts `DEFAULT_INSTANCE.createBuilder(order)` to `CancelResponse.CancelResponseBuilder`. In `mergeStatus`, when the current status is neither null nor the default instance, the code has two casts. It casts the `ResponseStatus.newBuilder(this.status_).mergeFrom(responseStatus)` chain to `ResponseStatus.Builder` and casts the final `buildPartial()` result to `ResponseStatus`.

These casts are redundant because the builder base class is probably generic over the message and builder types. If so, `instance` is already typed as the enclosing message, and `createBuilder` already returns the concrete builder type. The casts neither narrow anything nor guard against anything, so they can go without changing any call. That assumption is the one thing to confirm before editing. I need to check the superclass signatures of `instance`, `createBuilder(prototype)`, `mergeFrom` and `buildPartial`. If `mergeFrom` on ResponseStatus's builder returned a raw or base type, dropping the inner cast would break compilation. The compiler will tell me immediately.

I'll simply delete the casts and leave everything else alone. The other option is to restructure the delegation, for example by caching a typed local or rewriting `mergeStatus` in a different style. That would add churn to code that otherwise mirrors the protobuf-lite shape. In `mergeStatus` I'll keep the parentheses around the `newBuilder(this.status_).mergeFrom(responseStatus)` chain and call `buildPartial()` on it. This matches the existing layout while removing both casts. The null and default-instance branch stays as it is. In `setStatusFromBuilder`, the cast on `builderForValue.build()` goes as well, since `ResponseStatus.Builder.build()` should already yield a ResponseStatus.

The same cleanup applies to the sibling message classes. HotelPolicyResponse's builder has the identical `((HotelPolicyResponse) this.instance)` pattern and a cast in `newBuilder(hotelPolicyResponse)`. HotelListItemFilterData casts in every getter, setter and clear method. HotelBookResponse casts `instance` without `this.` and casts its prototype `newBuilder`. HotelBookResponse's no-arg `newBuilder()` also casts `createBuilder()`, and I'm leaving that one as it is for now. CancelResponse's own no-arg `newBuilder` and any parse helpers still need a look for leftover casts. Other message classes in the package probably follow the same pattern and should be swept together so the style stays consistent.

The things to watch are small. Every mutator must keep calling `copyOnWrite()` before touching `instance`, or a builder sharing state with its prototype could mutate a shared message. I'm not touching those calls. The oddly numbered builder method names, such as `clearHasError4`, `setStatus42` and `mergeStatus26`, stay exactly as they are. Why they carry those suffixes is unclear, and renaming them would break callers.

A test should pin down behaviour, not syntax. Build a CancelResponse through the builder and check that each field reads back through both the builder getters and the built message. Check that `newBuilder(existing)` starts from the existing values and that edits do not leak back into the original. Check that `mergeStatus` sets the status outright when none is present and merges field-wise when one already exists. Check that `setStatusFromBuilder` matches `setStatus42` with the built value. Similar round-trip checks on the other touched messages would confirm the sweep changed nothing observable.